DeferredCreditTask still depends on the old Job type from the ledger2 package and on the unclear a.a.a.b date type. Callers across the UI actions and invoicing code already use the invoicing Job and the calendar date type. It needs to take the same types so it keeps compiling and working with them.

Right now DeferredCreditTask imports com.meltalor.ledger2.Job, and both its date field and its constructor parameter use the unclear a.a.a.b type. The surrounding code is moving to com.meltalor.invoicing.Job and app.calendar.CalendarDate. PageElementFactory.apply, DateFormatter and the report period classes already take CalendarDate. Invoicing classes such as InvoicePostTask pair CalendarDate with the invoicing Job. If this class keeps the old types, whoever builds it from those paths has to hand over an incompatible date or job.

The fix is a direct type swap on the import, the field and the constructor parameter. The field names, the order of the constructor parameters and the other fields stay as they are. I am not adding a conversion layer, because the old types are going away rather than living side by side. Callers that construct DeferredCreditTask probably already pass the new types, but I still need to check each one. I also need to check whatever consumes the date and job fields, such as CreditCommands. A compile of the module, plus a test that builds the task with a CalendarDate and an invoicing Job and checks the fields hold them, should pin this down.